The generated provider factories use unclear, inconsistent null-check helpers: some call `Preconditions.e` from `dagger.Preconditions`, others `gz.g_2.e`. We want every factory to use Dagger's standard `dagger.internal.Preconditions.checkNotNullFromProvides`, so that the intent is readable and the code matches Dagger's runtime API.

In this factory, `UpdateRequestFactory`'s static provide method wraps `api.provideUpdateResource(holder)` in `Preconditions.e`, imported from `dagger.Preconditions`. The name `e` says nothing. Many sibling factories do the same thing through `gz.g_2.e`, and a few others use the same `Preconditions.e`. I take it that all of these are null checks on what an `@Provides` method returns. That is what Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is for, so I point the import there and call that method. I do not add a local wrapper.

The change is mechanical, but it touches many files. Each provider that calls `gz.g_2.e` switches to the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`. Factories that import `Preconditions` need their import changed. Afterwards I still need to check whether `gz.g_2` and the old `dagger.Preconditions` import have any callers left. A test should assert that a provide method which returns null throws NullPointerException, and that a non-null value comes back unchanged.